The contact suggestions and the place autocomplete sometimes show results for text the user has already typed past. When someone types fast, a slower search for an older prefix can finish after the newer one and overwrite the list, so the dropdown no longer matches the field. The place lookup makes web requests, which makes this more likely there. Both adapters should behave the same way: only the latest typed text should decide what is shown, and an older search that is still waiting should not replace newer results.

Right now `getFilter()` in this adapter builds a fresh anonymous `Filter` on every call. The same is true in the autocomplete adapter. Each `Filter` instance has its own request queue and only cancels pending work that was queued on that same instance. Any code that calls `getFilter().filter(text)` per keystroke, which is probably how at least one of these adapters is driven, gets a separate filter each time. Nothing then stops an older request from publishing after a newer one. `publishResults` assigns `items` and `TaxiUtil.suggestions` from whatever arrives last, so a stale list can win.

The fix is for the adapter to own exactly one filter and return it every time. I'll move the anonymous class into a private final `mFilter` field and have `getFilter()` return it. When `filter()` is called on a single instance, a newer constraint supersedes a pending older one. The filtering logic stays as it is:
- case-insensitive name match or mobile-number substring over a copy of `TaxiUtil.mContactData`
- the count-based choice between `notifyDataSetChanged` and `notifyDataSetInvalidated`
- `convertResultToString` returning the contact name

Caching the filter lazily inside `getFilter()` would also work, but a final field initialised with the adapter is simpler. The inner class only touches `items`, the `TaxiUtil` fields and the notify methods, which are valid at field-initialisation time.

I'll apply the same change to the autocomplete adapter. There, `performFiltering` always returns a non-null `FilterResults` (empty when the constraint is null), so I'll drop the `results != null` guards in `publishResults` and keep the `values != null` check. A null constraint still publishes nothing new and invalidates the list. The copy into `TaxiUtil.resultList` stays. Other call sites that call `getFilter()` repeatedly still need a look to confirm they now share the one instance.

A test should call `getFilter().filter()` twice in quick succession with different text, where the first search is slower. It should assert that the published `items`, or `resultList`, match the second text and that the first never lands afterwards. It should also pin that `getFilter()` returns the same object across calls.